The album controller keeps its DocumentManager in a field called documentPath and exposes it through getDocumentPath(). The name is misleading. The object does far more than hold a path: it tracks the modified flag, saves, makes backups, and opens and loads documents. Every caller writes things like getDocumentPath().setModified(true) or getDocumentPath().saveBackup(), which reads as if a path were being saved. The accessor and field should carry a name that matches what the object is, across all callers and tests, so the code reads honestly. Behaviour must not change.

Right now AlbumController builds one DocumentManager and stores it in documentPath. Outside the controller, the only way to reach it is getDocumentPath(). Inside the controller, getFileName, setFileName, getFolderPath and setFolderPath forward to that object's file name and directory. Elsewhere the accessor is mostly used for state and I/O work: setModified, isModified, saveWithWait, saveBackup, openDocument and loadDocument. The type is DocumentManager but the name says "path", so every call site reads wrong. That mismatch is the whole problem, and renaming both the field and the getter to match the type fixes it directly.

One option is to keep getDocumentPath() as a deprecated alias next to a new getter. I don't think it's worth it. The accessor is internal to the application, and I can update every caller in the same change. Keeping both names would let the old wording linger and confuse people further. Another option is to split path handling away from state handling. That is a larger redesign, not a naming fix, and the directory and file name already live inside DocumentManager anyway. So I'll do a straight rename: the field becomes documentManager and the getter becomes getDocumentManager(). getFileName, getFolderPath and the setters keep their names, because they really are about the path.

Many call sites have to move with it. In the controller there is the add-page branch and the block that sets modified and then calls saveWithWait(false, false). There are also the places that clear the modified flag after opening and after saving, and the page-selection callback. Outside the controller, these need updating:
- AlbumStorage, which builds the bsd.xml backup name from the file name
- PageCollectionHelper, which marks the document modified after page edits
- ChainageTools, for linking and unlinking text
- DocumentManager itself, which reaches back through Applic.getAlbum() to test isModified and to set modified after choosing a save location
- the TextStylingTest and AlbumDocumentsTest suites

Other files may also call the old getter, so I'll search for getDocumentPath across the whole tree, including tests, rather than trusting a partial list. Any reflection- or string-based lookup of the old name would also need a look, though I probably won't find any.

There are few edge cases because semantics stay the same. The same instance is created once at construction and returned unchanged. I just have to make sure I don't accidentally create a second DocumentManager or change which instance the callers get. Comments and log strings stay as they are.

For tests, the existing suites already cover the behaviour once they are switched to the new name. TextStylingTest clears the modified flag, toggles page numbers and expects isModified() to be true, then saves a backup and reloads. AlbumDocumentsTest saves twice and expects the _bak.bak file, then reopens and compares page and frame counts, and checks that the bsd.xml copy gets written. If these still pass after the rename, and the build compiles with no remaining references to getDocumentPath, that shows the refactor is complete and kept behaviour intact.